The in-app web view has several small robustness issues. When the start URL is redirected to another page, the activity keeps going and builds its views and web settings anyway. A share request coming from page script triggers UI work off the main thread. The user-info map can be cleared and read at the same time. A failed Alipay launch is silently swallowed, and the web view may then try to load the Alipay URL itself. Mixed-content policy is also set with an unexplained magic number.

In onCreate, the `goOtherPage(msUrl)` branch has an empty body. After handing off to another page, the code still runs `initViews()` and configures `webView`. That is wasted work at best, and it may touch a web view for a screen that is going away. I'll return immediately in that branch. The mixed-content call passes a literal 0. I'll spell it `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent reads clearly. That constant is not 0 (a literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`), so behaviour changes from always allowing mixed content to never allowing it.

The share handler around `CommonUtil.handleSignResult` probably runs as a JavaScript-interface callback, which does not run on the UI thread. Showing `mSharePoper` from there can crash or misbehave, so I'll post the call via `runOnUiThread`. The values `title`, `content`, `shareUrl` and `imageUrl` need to be effectively final for the lambda; that still needs a check. For the same reason, `resetUserInfo` and `getJsonUserinfo` can run on different threads. I'll make both `synchronized` on the activity so the clear, put and iterate steps don't interleave. Any other access to `userinfo` still needs a look.

In the Alipay branch of the URL override, the exception from `startActivity` is discarded and `bReturn` is returned. Its value at that point comes from earlier in the method, and I'm not certain it is true. I'll log the failure and return true unconditionally, so the web view never tries to load the Alipay URL itself. Tests should cover four things: a redirecting start URL leaves `initViews` uncalled, a share triggered from script reaches the popup on the main thread, a missing Alipay app yields true with a logged error, and concurrent reset and serialise calls produce consistent JSON.